The shared logger is only reachable through fixed static-style calls, so an app built on the common library cannot swap in its own logging backend or capture log output in tests. BaseApp's activity lifecycle tracing goes through that static entry point, and so does everything else. The logger should become one object that callers reach and that can be configured or replaced. Every existing log call, including BaseApp's "Lifecycle" messages, should go through it. The messages, tags and the points where they fire must not change.

Right now BaseApp, which implements Application.ActivityLifecycleCallbacks, logs every lifecycle callback with SMLog.debugWithTag under the tag "Lifecycle". The calls sit in onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. There is one more in onActivityStarted, just before onFirstActivityStart, which fires when startedActivityCount is still 0. Because the calls go straight to SMLog, SMLog is probably a Kotlin object or a class with companion-level functions. Either way there is one hard-wired implementation and nothing to substitute.

I am reshaping SMLog into an ordinary class reached through a shared instance, so a host app or a test can install a different one. Once that happens the old static call form no longer compiles. Every call site in this file has to go through the instance, which means SMLog.instance.debugWithTag at each of the eight places. Other modules that call SMLog the old way need the same treatment. I still need to search the project for them, since this file is only one of the users.

One option is to keep static forwarding functions on SMLog's companion that delegate to the instance. Existing callers would then stay as they are. I don't want that, because it leaves two parallel ways to log, and new code would keep picking the static one out of habit. Another option is to have BaseApp hold the logger in a field. That would go stale if someone replaces the instance after BaseApp is created. Reading SMLog.instance at each call costs almost nothing and always uses whatever is currently installed.

The main edge case is timing. The first lifecycle callbacks can arrive very early, right after the callbacks are registered. The instance therefore has to be valid from the start, probably with a default implementation, and must not need an explicit setup call that an app might forget. I also have to keep the strings exactly as they are. They include localClassName with System.identityHashCode, the "not null"/"null" check on savedInstanceState, and the activityCounter and lastTurnBackTime values. Tooling or people may grep for those. onActivityStopped keeps its logic where it records lastTurnBackTime and writes it to PreferenceUtils. Only its trailing log call changes.

The new HttpLoggingInterceptor takes a Logger fun interface and defaults to println. That fits the same idea of letting the app decide where logs go. An app could later route it into SMLog.instance, but that wiring is not part of this file.

A test should install a recording SMLog instance and drive BaseApp's callbacks with a fake activity. It should check that each callback produces one entry tagged "Lifecycle" with the expected text. It should also check that the onFirstActivityStart message comes only on the transition from zero started activities, once per foreground entry. A second case should replace the instance between callbacks and confirm that later messages go to the new one.